In the year/month/day wheel, choosing a day that the selected month does not have gives the wrong date. For example, April with day 31 selected comes back as the 1st of May, both as a formatted string and as a Date. The selected day should instead be capped at the last real day of the chosen month, so April 31 yields April 30. This way the picker never returns a date in a different month from the one the user chose.

Both the method that returns the formatted "yyyy-MM-dd HH:mm:ss" string and the one that returns a Date build a "yyyy-M-d" string from getYearCurrentItem(), getMonthCurrentItem() + 1 and getDayCurrentItem() + 1, then parse it with SimpleDateFormat. That parser is lenient by default. So when the day wheel still holds an index past the month's end, the date rolls over. The existing comment even gives the case: month index 3 with day index 30 becomes "Y-4-31", which parses as May 1. The day wheel is probably not always trimmed when the month or year changes, so the two getters need to cope with it.

I could call setLenient(false), but then the parse would throw ParseException. Those methods catch that exception and only print a stack trace, so the caller gets nothing usable, which is worse than a clamped date. Clamping before parsing keeps the user in their chosen month. I'll add a small helper, used by both paths, that builds a cleared Calendar at the 1st of the selected year and month. It returns the smaller of the selected day + 1 and getActualMaximum(DAY_OF_MONTH). Calling clear() first stops leftover time fields from skewing the result. The month wheel index is zero-based, like Calendar's month, so no adjustment is needed there. I'll also rewrite the comment to describe the capping.

Tests should cover these cases. April with day index 30 gives April 30. February with a large day gives the 28th in a common year and the 29th in a leap year. A valid day such as the 15th comes back unchanged. Both the string getter and the Date getter should agree.